On older Android versions the heritage screen fails while its list is being built. The extra header with the "book online" button is attached to the list after the adapter is set, and those platforms refuse that. The screen needs to open everywhere, with the header still above the place rows.

Right now the view setup in FragmentHeritage builds a PlacesAdapter, calls setAdapter on the sticky-header list and sets the item click listener. Only after that does it inflate item_heritage_header_extra, wire the book_online click and call addHeaderView. The comment there even says the header goes in after setAdapter. On older platforms ListView rejects addHeaderView once an adapter is set, so this order breaks there. The fix is to inflate and attach the header first, then create the adapter, call setAdapter and set the click listener, and to correct the comment so it says the order matters.

Recreating the adapter is not needed, and neither is putting the button in a row type, because reordering alone satisfies the old platforms. Adding a header shifts item positions by one, and that is true whatever the order. The onItemClick handler probably already accounts for the header, but I should check. A test should open the screen on an old API level and confirm the header shows above the rows and that tapping a row opens the right place.